The order list screen has several faults. If the server returns an empty reply while a sort is loading, the sort buttons stay disabled. One sort button sends the order-date sort key instead of the channel key, so it repeats the date sort. The date column decides whether to show a value by checking one field but displays another, so a short registration date can crash the list. Rows with an unrecognised work type or pay type keep the label from whatever row they showed before. The sibling order screens need the same fixes, so all lists behave alike.

Today a sort button handler sets clickable to true and calls surroundList. The comment there says an empty result skips parseMemberList and leaves clickable as the caller set it. Parsing is therefore what turns clickable back to false. When the reply is empty, every later tap hits the !clickable guard and does nothing. I will reset clickable in surroundList whenever the result is empty. scrollLock stays as it is, because that case is not part of this task. The comment needs the same update.

The handler that sets btnDataOrder to its normal background, and so is not the date button, still assigns "or_orddate". It should send "or_chanel". The same copy-paste mistake sits in MainActivity, CancelActivity and FinishActivity. I will fix all of them and check whether any other list screen has it too.

The row binding checks that getOr_orddate() is not "null" but then calls substring(2, 10) on getOr_registdate(). Those are different fields. A registration date shorter than 10 characters throws, even when the order date is present. I will check the field that is actually shown, using length() >= 10. That check also covers the "null" text org.json returns, because it has only 4 characters, so a separate string comparison is not needed. A value of exactly 10 characters, such as "2015-03-07", still gives "15.03.07".

Rows are recycled. The work-type and pay-type if/else chains only set an image when they match a known value, so an unknown value leaves the old label in place. I will add a final else that clears the drawable with setImageDrawable(null). Clearing is better than a default label because nothing meaningful applies to an unknown type.

Tests should cover four things:
- An empty server reply leaves the sort buttons usable.
- The channel button sends "or_chanel".
- A registration date of "null", or one shorter than 10 characters, shows a blank date instead of crashing.
- A recycled row with an unknown work type or pay type shows no label.